Several procedures in the session and repository code are cluttered with redundant casts on plain constants, such as `(byte)(3)`, `(short)(0)`, `(long)(100)` for error codes, and `(Object)(AV14Error)` when adding errors to a list. The file is already inconsistent: some later blocks use the uncast form for the same calls. The noise makes the error-handling branches harder to scan and review. I want these casts gone across the session API and the related procedures, so the code reads uniformly. Behaviour must not change: the same error codes, session types and flags.

Today the session API writes most literals through an explicit cast. Session type 3 is set as `(byte)(3)` when `AV80isFromDevice` is true. The found-row flags such as `AV107GXLvl383` and `AV130GXLvl1564` get `(byte)(0)` and `(byte)(1)`. `Gx_err` gets `(short)(1)` or `(short)(0)` after an update cursor reports status 1. `AV72CntRefresh` is reset with `(short)(0)`. Most error blocks call `setgxTv_SdtErrorSDT_Code( (long)(n) )` and then `AV15Errors.add((Object)(AV14Error), 0)`. Near the end of the file, the timeout blocks for codes 13 and 103 already call `add(AV14Error, 0)` without the `Object` cast, and `AV48Timeout = 3` is already bare. So the same idea is spelled two ways in one class.

The casts add nothing. Java narrows an int constant in a simple assignment to a byte or short variable when the value fits. Every value here is 0, 1 or 3, so it fits easily. The error-code setter takes a long, and an int literal argument widens to long on its own, so codes 7, 13, 16, 100, 101, 103, 112, 114, 122 and 168 reach the setter unchanged. I am dropping the casts, not introducing typed constants or a helper for building an error. A helper would collapse the repeated three-line blocks. That is a larger, behaviour-adjacent refactor, and it would also touch the `getDescription` lookup. The goal here is only readability at the same semantics.

The one place that needs real care is the `(Object)` cast on `add`. The `(Object)` cast decides which overload is chosen. If the collection type of `AV15Errors` or of `getgxTv_SdtSessionSDT_Roles()` had an `add` overload taking the concrete SDT type or some other parameter type, removing the cast could select a different method. The existing uncast `AV15Errors.add(AV14Error, 0)` calls elsewhere in the file strongly suggest the same method resolves for errors. I still need to check the collection class that holds the roles before I touch the `AV60RoleItem` call.

Narrowing only works for compile-time constants in assignments. None of the touched lines assign an expression, so that restriction is satisfied. I also leave untouched any cast on a non-constant value, such as the counter increments or the cursor reads. The same pattern appears in sibling procedures. The client-removal procedure has `recordLevel` and error code 39. The 3.0.4-to-3.0.5 migration has its `GXLvl` flags and `Gx_err`. The repository import sets `AV272FileNumber` from 1 upward. The repository delete procedure has `foundLevel` and `gxErr`. I apply the same treatment there so the codebase stays consistent.

Several of these flags gate later logic. For example, `AV111GXLvl513 == 0` leads to error 101. `AV130GXLvl1564` and `AV131GXLvl1626` stay 0 unless a type 3 row with status "T" is found, and 0 yields error 16. The `A1083SesOauthTokenMaxRenew` comparison drives error 168. The values stored must therefore be identical to before, and a typo in a literal while editing would be a real regression. I keep every number exactly as it is and change only the syntax around it.

Verification is mainly a clean compile of each touched class with no new warnings about overload choice. A test should pin down a few paths. A device login still ends up with session type 3. Disallowed OAuth access still yields error 100 with its description. A repository GUID mismatch yields 114. An exhausted renew count yields 168. An expired refresh token yields 103 and clears `A1030SesRefreshToken`. An update cursor reporting status 1 still sets `Gx_err` to 1 with the `GXM_noupdate` message. Each error should land in `AV15Errors` exactly once.